Whether to show onboarding and when to ask for the notification permission is decided by the home screen's launch effect. That effect can read the seen-onboarding state before the stored value arrives, and it runs again whenever home is composed. The decision belongs to the activity's start: it should run once per launch from the stored flag, and the home screen should only show content.

Right now WebHelpers resolves ActivityService from the root Koin scope, finds the Activity, and remembers an OnboardingLaunchEffect keyed on the collected seen-onboarding state, the navigator, the service and the activity. When the state is true, the effect asks for the permission; otherwise it navigates to OnboardingDestination. Because the state can still be its initial value when the effect first runs, MainActivity's navigator has to check the seen-onboarding pref before it honours the onboarding destination. The effect is also launched again whenever home enters the composition, so the permission request and the onboarding jump can happen more than once.

I'll take the lookups and the remembered effect out of the home composable and leave a short note saying that MainActivity's start now makes this decision. In MainActivity, the start reads the stored flag, sets the screen state to onboarding when needed, and requests the permission through a registered activity-result launcher whose result is passed on. The navigator then no longer needs its prefs guard. ActivityService and OnboardingLaunchEffect have no other users, so they can go. Tests should cover three things: composing home never navigates anywhere; a fresh install lands on onboarding exactly once; and a user who has already seen onboarding gets at most one permission prompt per launch.